The Toodledo account configurator has two public entry points, start and createAccount, and start does nothing but forward to createAccount. The redundant wrapper should go, with every caller using createAccount directly, so the sync setup flows have a single, clearly named way to begin adding a Toodledo account.

Right now SyncEntryImpl calls ToodledoAccountConfigurator.start(activity) in two places. The first is when no Toodledo account exists and showAccountConfigurator is set. The second is the case 0 branch of the provider-selection dialog. Since start only calls createAccount, which asks AccountManager to add the Toodledo account type with an AccountCreatedCallback, I can call createAccount at both sites and delete start. Behaviour should not change. I am removing the wrapper instead of keeping it as a deprecated alias so the class has a single public path. GTasksAccountConfigurator.start stays as it is here; whether it should follow the same naming is a separate question.

After start is removed, any other caller of ToodledoAccountConfigurator.start will stop compiling, so I need to search the project for remaining uses. A test, or at least a manual check, should confirm that both the automatic path and the dialog's first option still launch the Toodledo add-account flow.